Every item element's @ObjectHolder field is named `block`, even on tools and materials like the hardened shovel, which is misleading for anyone reading or referencing them. Item holders should be named `item`, and every cross-reference should keep compiling and resolving to the same registry entries.

Right now HardenedShovelItem declares its injected holder for "uwu:hardened_shovel" as `public static final Item block = null`. Its tier's repair-ingredient method, func_200924_f, builds an Ingredient from `HardenedIronItem.block` each time it is called, so it depends on that holder having been injected by then. The name `block` is only a label. Forge fills the field from the annotation's id, so renaming it to `item` does not change injection as long as the @ObjectHolder string still matches setRegistryName("hardened_shovel"), and both stay as they are.

This cannot be done one file at a time. Every reference to `X.block` on an item class breaks once that class renames its field. So HardenedIronItem has to rename too, along with the other tool and material elements: the hoe, sword, pickaxe and axe, the Embon and Silver tools and GlowingDust, while the armor only updates its reference. I also need to update the comments that mention the old name. I'll search the project for any remaining `Item.block` uses, such as recipes or procedures, and check that real block classes keep `block`. A compile is the main check. After that, a test should confirm the shovel's repair ingredient is still hardened iron.